The members injector for BrowserWithAuthActivity declares eighteen provider fields, one for each dependency, but nothing ever sets them. Right now the only way anyone could build one is with no arguments, which leaves every provider null, so injecting an activity would fail at runtime. The injector needs a way to be built with all eighteen providers supplied up front, from the sound service through to the presenter, and to keep them for later injections. That way the dependency graph can wire the activity up the same way it probably does the other injectors.

The class has private fields of type Provider for soundService, loginService, driverAccountService, httpConcon, notificationService, dimScreenService, mqttService, sessionManager, advanceOfferReminderService, poolingDriverMatchService, uiUtils, navigatorProvider, environmentCheckService, settingsService, newsFeedService, appUpdateUtil, zendeskSupport and presenter. It also overrides injectMembers, which passes the instance on to injectActivity. None of these fields is ever assigned. The problem is not how injection works but how the object gets built. Without a constructor that takes these providers, the fields stay null, and any injection that reads them fails.

I want to add a public constructor that takes all eighteen providers in the same order the fields are declared and assigns each one to its field. Next to it I want a static create method with the same parameter list that returns a MembersInjector of BrowserWithAuthActivity. The component code probably reaches for injectors through a create factory in this style, so offering both keeps this class in line with the others. The factory's return type is the interface, not the concrete class, so callers depend only on the contract.

I could instead expose setters, or let injectMembers take providers directly. Both fit poorly. MembersInjector's single method accepts only the instance, and setters would leave a window in which the injector is half-built. Passing everything through the constructor means the object is complete the moment it exists. I am keeping the fields non-final as they are already declared. Nothing in the class reassigns them after construction.

The main risk is getting the parameter order wrong. Several of these providers could be confused when read by name, and a swapped argument between the factory and the constructor would wire a dependency into the wrong slot. Because the generic types differ, that would probably fail to compile. I will still mirror the field declaration order exactly in both signatures and in the call from create. Null providers are not checked here. Callers are expected to pass real ones. Whoever builds this injector, most likely the component, has to call create with all eighteen providers, and that call site still needs a look.

A test should build the injector through create with a stub provider for each dependency. It should then run injectMembers on a BrowserWithAuthActivity and check that every injected member, including the presenter, received the value from the matching provider. That pins down both the order of the arguments and the fact that nothing is left null.